FetchReadingStatisticsCall defers a call to ApiRepository's reading-statistics request, but that method is named requestSearchBooks, as is the class's doc comment. The name hides what actually runs. Rename it to match the call it wraps, getReadingStatistics, so readers aren't misled.

Right now FetchReadingStatisticsCall.invoke passes rowIndex, pageSize, text, title, name, listener, resultCallback and errorCallback to host.requestSearchBooks, then returns null. In ApiRepository, that eight-argument requestSearchBooks only forwards to getReadingStatistics. Its first five parameters there are joinBabyId, followId, type, startDate and endDate. Nothing about book searching is involved. ApiRepository also has a two-argument requestSearchBooks(activity, callback), so the shared name makes the overloads easy to confuse. The fix is to rename the wrapper to runGetReadingStatistics, which follows the run-prefixed pattern used for the other wrappers being renamed alongside it.

I am keeping the argument order and the null return exactly as they are. I am only changing the called name, the class Javadoc and the invoke comment. The field names in this class, such as text, title and name, still don't match the statistics parameters. That mismatch is cosmetic and I'm leaving it alone. Every other caller of the old eight-argument requestSearchBooks still needs checking, because any one that is missed will stop compiling. A test should pin that invoke forwards all eight values, in order, to getReadingStatistics and returns null.